Several activities keep single-use local variables that add no meaning. They hold a parsed JSONObject only to read "errorcode", or copy a string such as a phone number or intent result before one use. The code should read more directly, and its behaviour must not change.

In LoginPhoneActivity, the response handler builds a JSONObject into a local only to call getString("errorcode") once. In onActivityResult, for resultCode 1002, it copies data.getStringExtra("result") into a temporary before assigning it to phoneForget. Neither local is used again, so I will inline both. The JSONException catch stays as it is, so an unparseable reply still leaves errorcode null. The assignment to phoneForget still happens only when resultCode is 1002. A null extra behaves exactly as before.

The same pattern appears in the forget-password, follow and like screens, and I will clean those up the same way. That includes the ForgetActivity code that puts phone into the result intent, which this activity reads back. I am deliberately not extracting a shared errorcode helper, because that goes beyond a readability pass. Tests should pin down that errorcode parsing and phoneForget propagation behave as before, including for malformed JSON.